On Android 5.0 and later, when the file chooser in the BBS web view returns success without a selected file, the page receives a one-element array holding null, not a plain null. The web view's file callback should get null for "nothing chosen" and a real array only when there is a Uri. This way pages and the WebView handle it like a normal cancel.

In the REQUEST_FILE_CHOOSER branch, when resultCode is -1 (RESULT_OK), the pre-5.0 callback uploadMsg gets a null Uri when data is missing. The 5.0+ callback uploadMsg2 always gets new Uri[]{...}, so a missing intent or a missing data.getData() turns into an array with one null element. The comment above even records that behaviour. Consumers of ValueCallback<Uri[]> probably expect null or an array of real Uris, and a null entry inside the array may not be handled like a cancel.

I'll build the array only when data is non-null and data.getData() is non-null, and pass null otherwise. I'll also update the comment to match. Filtering nulls out of an array is not needed, because there is only ever one element. The uploadMsg path, the setUploadMsg/setUploadMsg2 resets and the non-OK branch stay as they are. A test should fire the OK result with a null intent and with an intent that has no data, and check that uploadMsg2 receives null. It should also check that a real Uri arrives as a one-element array.